The generated layout binding classes, such as ActivityNewsDetailsBinding and its siblings for series, rankings and player profile, look up their child views through a helper imported from androidx.activity, called ViewLookup, which takes the ID first and the root view second. The bindings should use the standard view-binding helper, ViewBindings.findChildViewById, called with the root view first and the ID second. Behaviour must not change: the same IDs are checked in the same order, the same casts are applied, the same nested bindings are invoked, and the same ID is reported when a view is missing.

Right now every bind method, for example ActivityNewsDetailsBinding.bind, walks a nested chain of lookups. Before each lookup it stores the ID under test in i. It calls ViewLookup.findChildViewById(id, view), casts the result to the expected widget type, and goes deeper only if the result is not null. For lyt_main_content it keeps the view and passes it to IncludeNewsDetailsBinding.bind, but does not keep the returned binding. Once every check passes it casts the root to RelativeLayout. The order in which i is assigned decides which ID is reported when a child is absent.

The problem is the dependency. The binding classes import ViewLookup from androidx.activity, which is not the helper view binding is built on. Its parameter order is also the reverse of the usual one. I want these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the utility meant for this job, and it also returns null when the child is not found, which is all the null checks depend on. I am fairly sure, though not certain, that ViewLookup behaves the same way. I still need to look at its implementation to confirm that nothing else depends on it.

The alternative the code suggests is to keep the import and wrap or alias ViewLookup. That would leave a second lookup path next to the standard one, and the reversed argument order would stay a trap. A direct swap is simple and easy to check. I change the import, then in each call I swap the arguments so view comes first and the ID second. The casts, the order of the i assignments, the nested IncludeNewsDetailsBinding.bind call and the RelativeLayout root cast all stay as they are. The cast comments, such as the one about a ViewStub under header_view failing the cast rather than the null check, still hold.

The same swap has to be done in ActivitySeriesDetailsBinding, ActivitySeriesBinding, ActivityMenRankingBinding and ActivityPlayerProfileBinding, and in every other binding class that imports ViewLookup. A search for the class name should find them all. Swapping arguments is exactly where a mistake can slip through. Both arguments in the old form were an int and a View, so a call left half-converted will fail to compile instead of running wrongly. That helps. I also need to make sure the module depends on the viewbinding artifact so the import resolves. Afterwards, ViewLookup may have no users left, and I can check whether it can be removed.

A test should inflate each layout and confirm that bind returns a binding. It should also remove or hide one child at a time and confirm that the exception names the ID that was under test at that point, for example back first and topHeader last. Finally, a mismatched root type should still throw ClassCastException.